Activities in the app still carry leftover noise: redundant casts on the result of DataBindingUtil.setContentView, and needless parentheses around plain expressions. This makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In WalkthroughActivity, goToNextPage wraps binding.viewPager.getCurrentItem() in parentheses that do nothing. In onCreate, the value returned from DataBindingUtil.setContentView is cast explicitly to ActivityWalkthroughBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant. I plan to drop both. The paging logic stays untouched: a page below pageCount - 1 advances, and otherwise TopActivity opens. The inject call after the binding is set stays as it is.

The same kind of cleanup is happening in TopActivity. There I am removing the same cast on ActivityTopBinding, extra parentheses around viewState, and an unused Context import, and renaming some parameters and locals to clearer names. All of this is cosmetic, and I should make sure it compiles with the same inferred types. No new tests are needed. The existing walkthrough paging behaviour should still pass as before.